The HttpStack constructor records at construction whether the app holds the phone-state, Bluetooth, coarse-location, fine-location and Wi-Fi-state permissions, but each lookup goes through a `checkSelfPermission` on a class called `Toolbar`. It is unclear why a toolbar class is involved, which makes the code hard to trust and ties it to an unrelated type. The checks should use the standard AndroidX permission helper. Every cached flag must come out exactly as it does today, including the Bluetooth check that depends on the Android version.

The constructor makes five permission lookups and caches five results. The first is READ_PHONE_STATE. Next comes one Bluetooth lookup: BLUETOOTH when `Build.VERSION.SDK_INT` is below 31, otherwise BLUETOOTH_CONNECT. Then it checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. Each lookup calls `Toolbar.checkSelfPermission(context, ...)` and treats a return of 0 as granted. Some branches wrap that test in a ternary that picks one of two constants and compares against one of them. In every branch the flag is set and the shared `stateCode`/`stateIndex` counters are updated.

The trouble is the dependency, not the logic. A permission check has no reason to go through a class named `Toolbar`, and it is unclear what that class does with the call. The conventional choice is `ContextCompat.checkSelfPermission` from androidx.core. It returns 0 (PERMISSION_GRANTED) for a held permission and a non-zero value for a denied one, so the existing `== 0` comparisons keep their meaning without any change.

I'll keep the edit narrow. I'll add the `androidx.core.content.ContextCompat` import and swap the receiver on all six calls. The ternaries, the constants they compare against, the SDK 31 split and the counter arithmetic all stay exactly as they are. Reworking those branches into plain booleans is tempting because they are hard to read. However, each branch also moves the shared counters, and the class comment says the getters depend on those counters. Touching them would widen the change beyond the goal of only swapping the permission lookup. I also won't merge the two Bluetooth branches. They check different permission strings on different SDK levels, and each keeps its own counter updates.

There are a few edge cases to check. The negative tests differ between branches: some compare `!= 70` or `!= 93`, and others compare `!= 46` or `!= 39`. Because I'm only changing the callee, each branch keeps its polarity, and I must not "fix" one while editing. The project needs androidx.core on its classpath, which I still need to confirm in the build configuration. I also need to look at whether `Toolbar.checkSelfPermission` has other callers. If this was its only use, it could probably be cleaned up separately, but that is outside this file.

A test should pin the mapping from grant state to flag. Using a test context that can grant or deny each permission on its own, I'd construct the object with each permission granted alone and then all denied. The test should assert that only the matching flag reads true. For Bluetooth it should run on an SDK below 31 and on 31 or higher, confirming that BLUETOOTH is checked on older SDKs and BLUETOOTH_CONNECT on newer ones. Because the getters can throw depending on the counters, the test should read the flags the same way existing callers do. It should also compare results before and after the swap, not assume any particular counter state.